The NPC mob classes have a lot of casts that do nothing. Biome lookups are cast to `Biome`. The renderer passed to the held-item and armour layers is cast to `RenderLivingBase`. Plain numbers are written as `(int) 0`, `(float) 4`, `(double) 2`, `(float) 1.3` and `(int) (1)`. This makes simple spawn, AI and attribute setup hard to read and easy to copy wrongly into new mobs. The Nautolan (blue) entity and its sibling mob classes should use plain typed literals and uncast expressions. Spawning, rendering, AI, attributes and breeding must behave exactly as they do now.

The Nautolan element builds its spawn biome array from two registry lookups, "ocean" and "deep_ocean". Each result is cast to `Biome`. The render setup wraps `customRender` in a `(RenderLivingBase)` cast before handing it to `LayerHeldItem` and to the anonymous `LayerBipedArmor`. The entity constructor and helpers cast constants:
- experience to `(int) 0`
- the two `EntityAIWatchClosest` distances to `(float) 4`
- the attack damage base value to `(double) 2`
- the adult eye height to `(float) 1.3`
- the breeding stack count to `(int) (1)`

None of these casts changes what the code means. They are noise, and the same noise appears in the super battle droid, gamorrean and twilek classes.

For each cast, the question is whether the target type already matches, because removing a cast that was really narrowing would either fail to compile or pick a different overload.

I believe the biome registry lookup is declared to return `Biome` through its generic parameter, so the cast is redundant. I still need to confirm that, because if the raw type were used the array initialiser would stop compiling.

`customRender` is probably a `RenderBiped` or an anonymous subclass of it, and so already a `RenderLivingBase`. Dropping the cast should not disturb type inference for the layer constructors.

For the numbers, I am writing the literal in the parameter's own type rather than dropping to a bare `4` or `2`:
- `4.0F` and `1.3F` for float parameters and returns
- `2.0D` for the attribute base value
- plain `0` and `1` for ints

A bare integer would also widen correctly. The suffixed form makes the expected type visible and keeps `func_70047_e`'s ternary clearly float-typed. `(float) 1.3` rounds through double first, but I expect it to land on the same float as the `1.3F` literal. That is worth a quick check, since eye height affects where the mob looks and is looked at.

I am deliberately not touching anything else in these methods. The attack damage assignment stays guarded by the null check on `func_110148_a`, because the attribute may not be registered on this entity. The breeding check in `func_70877_b` still compares items only, not count or damage, and the explicit `stack == null` guard stays. The AI priorities and their ordering comments are unchanged. Spawn biome names are also untouched, so a misspelled key would still yield a null entry, exactly as before.

The same cleanup applies to the sibling mob elements, and it should be done consistently across them. That includes the spawn-egg colour casts at registration and the `ItemStack` counts used for tempt items and held equipment. Other files in the project probably follow the same template and need the same pass. Any cast I am not certain is redundant stays where it is.

The main guarantee is that everything compiles without new warnings and that runtime values are unchanged. A focused test, or a quick in-game check, should confirm the following:
- the spawn biome array still resolves to the ocean and deep ocean biomes
- the entity gives 0 experience
- the watch-closest range is 4
- attack damage is 2 when the attribute exists
- adult eye height is 1.3
- breeding accepts the scalefish fillet item regardless of stack size

Held items and armour should still render on the model.